The vehicle metadata and vehicle info that CitsServiceImpl supplies can only be produced synchronously right now, so gathering them can never suspend. These values need to be obtainable from suspending code, so the service matches the base contract and no caller is blocked while they are built.

Today CitsServiceImpl overrides two properties from BaseCitsService, vehicleMetaData and vehicleInfo, and builds them in getters. vehicleMetaData creates a VehicleMetaData with empty strings, zeros and the isTalveRaEnabled(context) flag. vehicleInfo reads truck dimensions through SharedPrefs and divides the width by 100.0. A property getter cannot suspend. Since no other file changes, the base class probably already declares these members as suspending functions, and the overrides have to match that signature or the class won't compile.

I'll turn both into suspend fun overrides, getVehicleMetaData() and getVehicleInfo(), and keep the bodies exactly as they are. Each getter keeps its current expression or block form, and the comment about width and height scaling stays. No other code in this file appears to touch the old property names, but I still need to check the callers elsewhere. A test should confirm both values match what the getters used to return, including the divide-by-100 width scaling, when called from a coroutine.